The Notification and App model adapters, and the history and week fragments that query them, talk to the DBFlow database layer through single-letter method names and types imported from an unclear `b.b.a.a.f.a` package. The same file also imports `ModelAdapter`, `Property` and `DatabaseStatement` under DBFlow's own package, so it mixes two naming schemes. It is hard to tell which override does what, and comments point at methods such as `l()` and `s()`. The adapters and queries should be written against DBFlow's named public API, with table layout, SQL and behaviour unchanged.

Today `NotificationTable` extends `ModelAdapter<Notification>`. It overrides `a()`, `b(DatabaseStatement, Notification)`, `e()`, `j()`, `k()`, `l()`, `n()`, `p()` and `s()`, plus six more overloads that are all called `a` and differ only in their parameters. The primary-key clause is built with `q.o()` and `ID.b(...)`. The existence check chains `t.b().a(...).a(...).c(wrapper)`. `ALL_COLUMN_PROPERTIES` is typed as `a_2[]`. Statement binding and cursor reads go through `a`/`b` pairs whose meaning can only be guessed from the argument types. The doc comments lean on these names, for example "Same order as the columns in l()" and "WHERE `id`=? of s()".

The problem is that nothing in the names tells a reader which override is the update binder and which is the insert binder, the delete binder or the cursor loader. Among the six `a` overloads the only cue is parameter shape. The base class and the rest of the project probably have to agree on one naming scheme for these overrides to resolve, so the rename cannot stop at this one file.

I will map each method to its DBFlow name by what it does, not by guessing from the letter:
- `a()` returns "`Notification`", so it becomes `getTableName`.
- The twelve-position binder that ends with the WHERE id becomes `bindToUpdateStatement`.
- The `start`-offset binder becomes `bindToInsertStatement`.
- The one-placeholder binder becomes `bindToDeleteStatement`.
- The cursor reader becomes `loadFromCursor`.
- The `Number` setter becomes `updateAutoIncrement`.
- The wrapper check becomes `exists`.
- The query-string methods become `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getInsertStatementQuery` and `getUpdateStatementQuery`.

A shim that keeps the short names and forwards to named ones would only add a layer. Comments alone would leave the ambiguity in the call sites. All SQL strings stay exactly the same.

On the calls themselves:
- Statement calls with an `a` name take the int fields (`id`, `icon`), so they become `bindNumberOrNull`. The `b` calls take Strings and become `bindStringOrNull`.
- On the cursor, `a` becomes `getIntOrDefault` and `b` becomes `getStringOrDefault`.
- The existence query becomes `SQLite.selectCountOf().from(...).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The `model.id > 0 &&` short-circuit stays, so a never-inserted row still counts as absent without a query.
- `updateAutoIncrement` keeps `newRowId.intValue()`.
- The comments that name other methods must be reworded to the new names, otherwise they point at nothing.

The same translation applies elsewhere:
- In `AppTable`, `holder.b(Boolean.class)` becomes `getTypeConverterForClass`, and `booleanAdapter.a` becomes `getDBValue`.
- In `CustomHistoryFragment` and `WeekFragment`, the range and paging queries become `TIME.between(...).and(...)`, `SQLite.select(...).from(...).where(...)`, `orderBy(TIME, false)`, `offset`, `limit` and `queryList()`. The explicit `c_2`/`p.a_2` casts go away.
- `currentItem.b()` becomes `delete()`.

Any other file still importing from `b.b.a.a` needs a look, since the change has to be complete across the project for it to build.

Tests should pin down behaviour, not names:
- Inserting a `Notification` and loading it back preserves every column, including `icon` as an int.
- `exists` is false for id 0 and true after an insert assigns an id.
- An update rewrites the row matched by id.
- A delete removes only that row.
- The time-range query in both fragments returns rows within the bounds, ordered by time with the same direction flag as before, and pages correctly through offset and limit.
- The creation query string is unchanged, so existing databases open without migration.